The shared helper that builds Retrofit instances has a misspelled, unclear name, which makes it hard to find and hard to tell what it does. Every caller should use a plainly spelled name that says the helper creates a Retrofit instance. Behaviour should not change.

Right now RetroUtils.getOauhRetrofit(ctx, factory, server) only delegates to getRetrofit(factory, server, 7000, 7000), matching its doc comment about 7000 ms timeouts. The "Oauh" part is a typo of unclear meaning, and it hides what the function does. I'm renaming it to createRetrofit and keeping the signature and body as they are, so the timeouts, converter and base URL handling stay the same. ctx isn't passed on to getRetrofit, but changing the parameters is outside this scope.

Callers are the two providers in this upload task, plus ImportFileTask, WriteToCacheFileTask and ExportFileTask. A deprecated alias would only keep the bad name alive, so I'll update them all directly. Inlining getRetrofit at each site would scatter the timeout values. The "authenticated" comment here is worth a quick look against getRetrofit. A test should confirm that the built Retrofit keeps the given base URL and converter.